After the Videos2 screen is recreated, for example on rotation or when the process is restored, filtering matches or players and searching videos stop working. The tabs come back and look normal, but the filter and search actions do nothing. The tabs the user is looking at should respond to filter and search in the same way they do on a fresh launch.

Right now `filterMatches`, `filterPlayers` and `searchVideos` only forward to `matchesFragment`, `playersFragment` and `videoFragment` when those lateinit fields are initialized, and the comment says they are set only in `createFragment`. On recreation the fragment manager restores the tab fragments itself, so `createFragment` probably never runs for those pages. The fields stay uninitialized, the `isInitialized` guard skips the call, and nothing happens. A field could also end up pointing at a stale instance rather than the one on screen.

My fix is to look up the live page of the matching type in the fragment manager `fm` before each call, and store it in the field when one is found. The existing guard then works without further changes. I take `lastOrNull` of `filterIsInstance<T>()` so that the most recently added instance wins if there are duplicates. I keep `fm` in a private `pagerFragmentManager` val, because it may only be a constructor parameter; that still needs checking. If no page of that type exists yet, the field keeps its old state. `playlistsFragment` has no forwarding method, so I leave it alone, and I update the KDoc on the fields. A test should recreate the activity and confirm that filter and search reach the restored fragments.